The log forwarder reads its trees from a class named Timber in timber.log. That name now belongs to the timber 5 library we depend on, and the library keeps its trees private. So the forwarder can no longer reach the app's own planted trees, and forwarding breaks. I want every forwarded call (v, d, e, w and their Throwable variants) to reach the app's trees again, in planting order, with timber 5 on the classpath.

Today every override in TreeForwarder (v, d, e, w and the Throwable overloads) loops over Timber.treeArray and calls the same method on each tree. A throw from one tree stops the trees after it. Timber.treeArray was the app's own forest under the library's class name. Timber 5 now supplies a Timber class in the same package and hides its tree list, so that reference no longer resolves to anything the app owns.

I could reach into the library's private field by reflection, but that ties us to its internals and would still mix our trees with its own. Instead I give the app's forest its own name, LogForest, which holds a package-private volatile LogTree array that starts empty. Each forwarding loop then reads LogForest.treeArray in place of Timber.treeArray. The loops themselves stay as they are: array order, first exception stops the rest, and the fixed "Cannot create json object" format in w(Throwable, ...). A for-each over the array grabs the reference once. A tree planted while a call is in flight therefore only sees the next call, which the volatile read makes well defined.

Whatever code plants and uproots trees probably still writes to the old Timber field and needs a look. Since the new field is package-private, that code has to live in timber.log. Tests should plant two trees and check that both receive each call in order. They should also check that a tree planted during a forwarded call gets only later calls.